The plaza entrance event scripts, such as the one that walks the player to column x = 420 and then down to y = 1640, are hard to read. They build walking paths and scripted move actions through types and methods with unclear short names, and they reach the player's position through fields that no longer match the rest of the codebase. The movement, stage and player code these scripts use is being renamed project-wide. The scripts should compile against the new names and keep working exactly as before: same turns, same paths, same handlers, and the screen fades out in step with the walk.

Step 1 of this event turns the player toward x = 420 with walkAndStop. Unless posX is exactly 420.0f (a strict float compare, so any fraction still walks), it builds a two-point l_2 path from the current position to (420, posY). It calls halt to stop free walking, then runs an m_2 action whose duration comes from CommonUtils.computeDuration, with PlazaEvent4601Handler(this, 0) as the callback. Step 2 builds a vertical path down to y = 1640 with handler id 1. It then calls EffectHelper.applyDistanceOffset on the same path and walk speed with v.fader, so the fade finishes on arrival.

Nothing here is broken in behaviour. The need is that the names these scripts depend on are changing elsewhere: the path type becomes MovePath with addPoint, the action becomes MoveAction, the player's coordinates become x and y, and the object passed to the fade is now reached as v.stageHud. The sibling scripts for 4602, 4604 and 4605 need the same edits, so I am applying them mechanically and uniformly. I am not using this as a chance to restructure, for example by pulling the shared "align then walk" logic into a helper. That would mix a rename with a behaviour-bearing refactor across several events that differ in target coordinates, directions and handler ids.

The things that must not drift are the exact comparison against 420.0f and the order of halt before runAction. The two points of each path, the handler ids 0 and 1, the d_2.p() argument and the 0.01f offset must also stay. The fade argument is the one spot I want to double-check. I should confirm that stageHud is really the same object the old fader field pointed to, and that it still performs the fade applyDistanceOffset expects. Otherwise step 2 would walk correctly but leave the screen lit. The other files that still use posX, posY, l_2 or m_2 probably need the same sweep.

A test should pin the observable sequence. Starting at x ≠ 420, the player faces the right way, walks to (420, y), then walks down to (420, 1640) with both handlers firing in order. Starting at exactly 420, step 1 advances without a sideways walk. In both cases the fade completes together with the downward walk.